In the slide show view, each place that builds an ImageView first stores `ImageView.ScaleType.FIT_XY` in a throwaway local and then passes that local to `setScaleType`. Static analysis flags these redundant locals, and they add noise. The cleanup should keep behaviour exactly the same. This is part of a wider pass removing such temporaries across the project.

The view builds its list of image views in three spots. One is a leading view tagged with the last URL. Then there is the loop over `this.imageUrls`, where each view gets its background resource and a click listener. Last is a trailing view tagged with the first URL. Each spot declares a `scaleType` variable, assigns it `FIT_XY` and uses it once. Nothing else reads it, and nothing reassigns it. The variable is an immediately-used temporary that analysers report, and inlining the constant into the `setScaleType` call is the direct fix. I could hoist one shared constant instead, but that adds a new name for a value the platform enum already names clearly.

The change is purely syntactic. The same enum value reaches the same method, in the same order relative to `setTag`, `setBackgroundResource` and adding to `imageViewsList`, so no edge cases open up. The loop variable `position` and the listener stay as they are. The same pattern of using a value directly instead of through a temporary also applies in the other files touched by this pass. A test, if any, only needs to confirm that every view in `imageViewsList` still reports `FIT_XY`.